Pressing dial with an empty number field does nothing in the dialer. It should bring back the last number called, as the stock Android dialer does, so that redialing takes one press. The call log has to be read without blocking the UI thread.

Today NotificationHelper only gathers EventHandler objects in a list through addHandler, and nothing reads that list. The dialer therefore never learns the last number called, and dial on an empty field has nothing to fill in. CallLog.Calls.getLastOutgoingCall does a content-provider query, so it must run off the main thread, while the result has to reach the dialer on the main thread. An AsyncTask matches that split. doInBackground queries with handler.dialer as the context, and onPostExecute hands the number to handler.callback.onLastOutgoingCall, which stores it through Dialer.setPendingDigits. Once nothing iterates the handler list, keeping it makes no sense, so I drop it and let each addHandler call be a one-shot lookup.

When there is no outgoing call, getLastOutgoingCall returns "", and that empty string is stored as the pending digits. I still need to check that the dial path treats it as "nothing to fill". I also need to check that EventHandler exposes dialer and callback fields visible in this package. If the dialer is destroyed before the task finishes, the callback still fires. A test should pin that the number reaches setPendingDigits on the main thread, and that an empty log gives "".